The hub's home tab is empty: selecting it clears the page area and nothing appears. It should show the home page for the subject chosen in the title bar. That page has the subject's video courses as covers, today's live class, the days left to the exam, the subject's notice, the consult and teacher entries, and the forum's answered questions and elite topics. When the user switches subject, the home page should reload for the new one. Tapping the message entry marks messages read, but it never opens the message list, and it should.

Today `setHomeSelected` marks the home tab and calls `showPage(null)`. `showPage` hides every known page that is not the target, and that set is only `zhiboFragment` and `meFragment`, so the home tab ends up showing nothing. `changeSku` only resets the title from the stored `ssx_skuName`, so a subject switch has nothing else to refresh. The message click handler clears the red dot and calls `mPresenter.readMsg()` and `mPresenter.gotoMsg()`, but no screen opens. I still need to check what `gotoMsg` does. Users expect the message list to appear when they tap it.

The gap is a missing page, not broken logic. I'll build the home page as its own fragment with a presenter behind a contract, the same View/Presenter split `MainFragment` already uses with `MainContract`. `HomeFragment` shows the covers, live banner, countdown, notice, consult/teacher entries, answers and elite topics. `HomePresenter` loads them through new `SSXApi` calls: video list, live list, notices by type, and answer topic list. I could inline all of this into `MainFragment`, but it already runs the title, subject popup, messages and tabs. Piling a second screen's network logic into it would make both harder to test.

In `MainFragment`, `setHomeSelected` creates the fragment and its presenter lazily on first selection, then passes it to `showPage`. `showPage` must now include `homeFragment` in the set it hides, or switching to live or me would leave home visible underneath. `changeSku` then asks the presenter to `start()` again so the data follows the new sku. The tricky case is a subject change before home has ever been opened, or before its view exists. I guard on `homeFragment != null && homeFragment.getView() != null`. The presenter is created together with the fragment, so it is non-null whenever that check passes. On first show, the fragment's own view setup should start the presenter, so nothing loads twice in `changeSku`. For messages, I start `MessageListActivity` right after the existing read and go calls.

Beyond this class I need the new fragment and presenter with their contract, a `fragment_home` layout, the new endpoints and their request URL constants, and the beans they return. The covers and the entries also need to launch the course, live-list, teacher and alert-time screens.

A Robolectric test should open the hub and wait for the covers, the live banner, the answers and the elite list to fill. It should check the live text and the countdown for an exam date stored 30 days ahead, and check that tapping a cover starts its course. It should also check that changing the subject reloads home, and that tapping messages starts `MessageListActivity`. Tests must unregister hubs from EventBus afterwards, since the bus outlives a test.